ExpandableTextView cannot be placed in an XML layout or created from code with a Context, because the only constructor it offers passes a null context to its superclass. Passing null text to it also crashes instead of showing empty content, and it starts out collapsed. It should be inflatable and constructible normally, handle missing text gracefully, and start in the expanded state.

Right now ExpandableTextView has only a protected no-argument constructor, and it calls super(null). LayoutInflater looks up the (Context, AttributeSet) constructor when it inflates a view from XML, so using the widget in a layout file fails at inflation time. Code that wants `new ExpandableTextView(context)` has no constructor to call either. I'll add the two standard FrameLayout-style constructors, (Context) and (Context, AttributeSet), each delegating to super. I'll keep the existing protected constructor, since something may still rely on it; I'll check callers before deciding whether it can go. The @BindView fields still have to be bound after inflation, and I need to confirm the existing init path does that for views built through the new constructors.

Separately, the method that sets text passes styledText straight into Html.fromHtml. The branch for N and later and the one for older releases both need the same guard, so I'll map null to an empty string in each. That gives an empty Spanned and clears the view instead of failing. I'm also making `expanded` default to true so a new view starts expanded. Tests should cover inflating from XML with attributes, constructing with only a Context, setting null text on both SDK paths, and checking that `expanded` is true on a new instance.